Several test classes each carry their own private copy of the same small helpers. AccountsTest and AddressTest both have one that finds the parameters of the newest stub-server request whose path ends in an action name, and the station tests have another, along with an activity-start waiter. Personal tests have their own API call wrapper. The copies drift apart in name and matching rule. We want one shared set of these helpers in the common test base. Tests should identify requests by a more specific path such as "RegisterLog/sendVerify", so lookups stay unambiguous and the copies stop multiplying.

Today AccountsTest has a private static `last(String action)`. It walks `server.requests()` and keeps the params of the final request whose path ends with "/" plus the action. AddressTest has the same loop under the name `lastRequest`. StationTestCase has a `last(String path)` that matches on `endsWith(path)` with no slash prefix, next to an `opened` helper for started intents. PersonalCase has its own `call` wrapper. So there are three lookups over the same request log, with slightly different matching. Each subclass has to copy one or import `ApiServer` to write its own.

I want to hoist `last`, `opened` and `call` into AppTestCase, so every test case inherits them. For `last` I'll keep the StationTestCase form, which matches on plain `endsWith(path)`. The shared version has no leading "/", so a bare name like "sendVerify" would also match any path ending in those letters. For that reason the callers should pass the controller as well: "RegisterLog/sendVerify", "RegisterLog/otherLogin", "Member/myAddress", "Member/addAddress". That is more explicit than the old slash-prefixed action and reads like the request path. I could instead keep the "/" prefix in the shared helper. But that would break the station tests, which already pass full paths, so I'll take the looser match and qualify every call site.

In AccountsTest this means removing the private `last` and the now-unused `ApiServer` import. The three `sendVerify` assertions and the `otherLogin` assertion then call the inherited helper with qualified paths. AddressTest gets the same treatment for `lastRequest`. StationTestCase drops its copies of `last` and `opened` and its `Intent` import. PersonalCase drops `call` and its imports. Separately, AppTestCase's `register` grows an invite parameter, and I probably need to check that every caller of it gets updated.

The behaviour under test shouldn't move. The same "type" values ("1" for register, "3" for third-party sign-in, "2" for forgotten password) and the same `login_type` values are still asserted against the newest matching request. One edge case: `last` returns null when no request matched, so a missing call still surfaces as a NullPointerException rather than a clean message, as before. The real check is that all these suites compile against the single helper and still pass.